When the server can't be reached during sign-up, the app gives no clear sign of trouble. Registration can stall behind a progress dialog or behave as if it worked. Saving the secret question can fail with no way to retry. A lost connection should show "Connection problem. Try again.", keep the user on the form and create no account. A failed secret-question upload should leave the user able to submit again.

Right now `RegisterAction` catches any exception from the `add_user.php` call and only reads the message into a local. The non-cancellable progress dialog is dismissed only in onPause or when the username is taken, so a dead network probably leaves the user stuck, or the next step runs anyway. I want the thread to signal success explicitly through a runnable it runs on the UI thread. On failure it should dismiss the dialog and show the connection toast in the current language. In `SecretQuestionActivity`, a failed upload should re-enable the submit button so the user can retry. Both tasks should also disconnect their connections in a finally block.

To test this I would rather not mock `HttpURLConnection`, because the URLs are hardcoded and every other call should still reach the real backend. Instead I can swap the default ProxySelector so that only the named script is routed to a port where nothing listens, and always restore it afterwards. The register test should loop over both `query_username.php` and `add_user.php`. For each, it should assert the toast text, that no activity starts and that the activity isn't finishing, and that the account doesn't exist afterwards. It should reset ShadowToast between rounds so the second wait doesn't pass on the first toast. The secret-question test should cut off `add_secret_question.php` and wait until the button is enabled again. It should then check "Error uploading secret question and answer" and submit successfully.